The moderation test for the note-6 feed only checks that the posted newspaper's row is labelled "News Corner". That label can be right even when the row shows the wrong section. The test should also prove that the row shows the news card and hides the job fields, so a layout regression gets caught.

Right now note6FeedShowsThePostedNewspaper reads the row's itemView, finds label_top and compares its text to "News Corner". The row layout probably holds several sections, such as a news card and job fields, and which ones show depends on the post type. A correct label says nothing about which section is actually displayed. If the adapter forgot to switch visibility, the test would still pass.

I'll keep the row's itemView in a local so I don't fetch it repeatedly, and keep the label check. Then I'll assert that cardKutchMitra isShown and that neither txtTitleJob nor txtPostBy isShown. I'm using isShown instead of comparing getVisibility to a constant because isShown also takes the parent chain into account. I'll note in a comment that only the news section should appear. The new code needs an import of android.view.View. The test probably also needs assertTrue and assertFalse statically imported, which I still need to check.